Every screen and card body in the launcher starts with the same few lines: it reads the composer and change flags, decides whether to skip, and returns Unit. The copies make the bodies noisy and easy to get subtly wrong. I want that skip-or-compose step written once and shared, with each body keeping only its own content. The shortcut editor also holds a heading it never uses.

Right now ShortcutEditorContent implements TriFunction directly. Its invoke casts the composer argument, unboxes the changed flags, and calls composer.shouldExecute(changed & 1, (changed & 17) != 16). If that is false it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Otherwise it builds the footer and composes two TitledSections. AppListContent, HiddenItemsContent, PinnedList, SettingsPageContent and SettingsSection repeat the same preamble word for word. I am moving it into an abstract ScreenBody that implements TriFunction, with a final invoke that keeps the identical shouldExecute condition, calls skipToGroupEnd when it is false, and always returns Unit. Each body then overrides a package-private compose(UiComposer). I prefer an abstract base over a static helper because the bodies are already TriFunction lambdas passed to composableLambda, and a base class lets invoke stay final so no body can drift from the check.

In the bodies, the trailing Unit returns go away. An early exit, like the one in PinnedList, becomes a plain return. The scope argument was never used, so dropping it loses nothing. The heading field in ShortcutEditorContent is assigned but never read in the body. Before I remove it I still need to confirm that EditorField, which receives this, does not read heading. Whether the constructor keeps a heading parameter and what its callers pass also needs a look. A test should check both paths. When shouldExecute is false, skipToGroupEnd runs and nothing is composed. When it is true, compose runs. In both cases invoke returns Unit.